The US numeric country code "840" is hard-coded as a string literal in several places: the add-patient-contact dialog and the patient demographic screen. It should be defined once and shared by every use, so these places cannot drift apart and the meaning of the value is clear wherever it appears.

In AddPatientContactFragment, the state sent with a contact is chosen by comparing country.value to the literal "840". When they match, the code uses the selected StateCode from spState; otherwise it takes the free text in etState. PatientDemographicActivity also writes "840" directly as the phone country, once for the primary phone and once for the empty non-primary entry. Nothing ties these literals together, so a typo or a change in one place would go unnoticed by the others.

I plan to add a USA_COUNTRY_CODE entry to the existing Constant class in util, import it in both files, and use it in all three spots. I'm choosing a named constant over an enum or a lookup because the value is only ever compared or assigned as a string. The value stays "840", so behavior does not change. The existing comment explaining 840 can stay. A quick test should check that a US contact still sends the spinner's state code and that a non-US contact sends the typed text. I should also search the rest of the project for other "840" literals.